The calorie figures are a thousand times too small on every screen that shows them. 10000 steps show as "0.26" and 1000 steps as "0.03", when at 0.026 per step they should be 260 and 26. They need to be corrected everywhere and agree across screens.

Two other problems need fixing as well. The main screen keeps refreshing after it has been destroyed. If the app was opened on an earlier day and left running, new route points and step records are saved under that old day when they should go to today.

The calorie helpers all work the same way. They multiply steps by 0.026 and then divide by 1000 before formatting with "#.##". In CustomSaishiMapActivity, countTotalCal does exactly this, so 10000 steps give "0.26". The per-step factor already is the calorie figure, so the extra division is simply wrong. Dropping it gives 260 for 10000 steps, 26 for 1000 and 130 for 5000. For 1234 steps the sport summary should show 32.084, which the format cuts to 32.08. The main screen and the sport summary probably compute the same way, so I fix each place. I could keep the divide and change the factor instead, but the factor's meaning is already right; the unit conversion is the mistake. In the tests, every calorie expectation moves to the new value: the main screen's t3, the route screen's my_cariello and the sport screen's movement_total_calorie.

MyMainActivity posts a runnable on its handler every 5 s, and it has a timer that asks the service every 3 s. Neither is cancelled when the screen goes away, so they leak and keep doing work. I want both to end on destroy. The test then drives the controller through pause, stop and destroy and asserts that the handler no longer holds the runnable. That needs handler and runnable reachable from the test package, which I still need to check. The stopTimers cleanup in the test stays, because a test may end without destroying its activity. I only reword its comment so it no longer says the timer is never stopped.

The date bug is in CustomSaishiMapActivity. CURRENT_DATE is a static set once when the class loads, while drawLine reads the date on every call. So if the process survives past midnight, saveAddress stamps points with the stale day and never reaches today's route. The fix is to read TimeUtil.getCurrentDate() again before each point and each step record is saved. I keep the field rather than removing it, because other code may still read it, and refreshing it at those two moments is the narrowest change.

There is a related edge case on a new day: stepDataDao.getCurDataByDate can return null for today. The step record then needs a fresh StepEntity starting at "0" rather than failing on null. In the same block the progress percent uses integer parsing and divides by the total. A total of "0" or a decimal like "12.5" would throw there, so I route it through a shared percent helper that returns 0 when the total is 0.

For the route test, I set the private static CURRENT_DATE to "2000-01-01" by reflection before building CustomLocationActivity. That pins the behaviour where the app started on an earlier day: the existing assertions about which points are kept, 1 to 500 metres from the last fix, must still hold against today's route. Otherwise the points would land under the old date and the test would see nothing. The field is private static, so reflection is needed. The test method now declares throws Exception because of it.

A test should therefore pin down three things. The exact calorie strings must be right, including the two-decimal cut at 32.08. The 5 s callback must be gone after destroy. And route saving must ignore a stale start date. Alongside these, the events tests should expect 260 on the run screen. Other behaviour covered by the events tests, such as rows with a missing field or a total of 0, probably touches the percent helper and should be rechecked too.